The onboarding end-to-end test covers the port-number flow from the files screen to the terms screen and on to confirming, but it never checks the back control on the terms screen. Issue 49 concerns that control: the second image in the terms screen's status bar has to take the user back exactly one screen, to the files screen, without breaking the flow. The test should cover this. It should go back, check that the files screen shows, move forward to the terms again, and still send the documents on confirm.

Right now the port-in scenario in OnboardingTest clicks the files screen's actionButton and arrives at "portNumberTermsScreen". It then takes the PortNumberTermsFragment, waits for the confirm button's localized text, and confirms. Nothing in the test touches the terms screen's status bar. A regression in its back image would pass unnoticed, whether it pops too far, does nothing, or leaves the flow in a bad state. Issue 49 is about that back step, so the test needs to pin it down.

I'll insert the round trip right after the first arrival at the terms screen. I touch binding.statusBar.secondImage with touch, not click, because I expect that image to react to touch events rather than a click listener. Then I wait with at(activity, "portNumberFilesScreen"), take a snap named "portNumberTermsBack", and assert that destinationName equals "portNumberFilesScreen". The assertion is what proves it went back one step only and not further. Next I click the fresh PortNumberFilesFragment's actionButton and wait for the terms screen again. This is where the order matters. The existing `val terms = currentFragment(...)` line has to stay after the second arrival, so it binds the new fragment instance and not a stale one. The rest of the flow can then run as before: the confirm text check, the document upload, and buyToTheResult.

A subtle point is that returning to the files screen must keep the photo and signature state, or the second Next may not advance. The later server-side check of the port-in order's documents covers this indirectly. I'll also update the KDoc paragraph so it describes the back-and-forth with its reference to issue 49.